The product screens group currently wires everything in one place: the product selector, groups, the selector onboarding, the barcode scanner and product creation. As a result, the scanner and the create-product screen cannot be registered or loaded without pulling in the product selector's wiring as well. The scanner needs only the selected-products storage, and product creation needs only its own view model and service.

The scanner and product creation should each be registerable on their own, independent of the selector. The selector, groups and onboarding should keep behaving exactly as they do now.

Right now `ProductScreens.register` does several things in one method. It puts view model providers for the onboarding, the barcode scanner, create-product, products and groups into `c.viewModels`. It then registers fragment injectors through `c.screen`. The scanner fragment gets the android injector, a read repository over `g(c.fenmeTroStore)` for its settings, and the view model factory. `CreateProductFragment` goes through `DaggerToolbarFragmentMembersInjector` and receives a service built from `ServiceProvider.provideService(c.coreModule, ApiProvider.provideApi(c.coreModule))`. None of this scanner or create wiring depends on `fetchProducts` or the selector's providers. Keeping it in the same group only couples it to the selector for no reason.

I'm moving the two screens into their own `ScreenGroup` classes, `ProductScannerScreens` and `ProductCreateScreens`. Each one carries its view model entry and its fragment injection unchanged. That follows the pattern this package already uses, one group per screen cluster, registered by `DaggerAppComponent`. The same split is happening for the storage list, the cart receipt, the new sell receipt and the selector activity.

I considered keeping one group with a flag or a conditional register path. I rejected it because the existing mechanism is simply "a group registers what it owns". A flag would add branching that every other group avoids.

In `ProductScreens`, the imports of `ApiProvider`, `ServiceProvider` and `DaggerToolbarFragmentMembersInjector` become unused, so they go. The static import of `g` and `Provider` stay, because the remaining code still uses `Provider` for `fetchProducts`. I'm not sure `g` is still used in the untouched part of the file, so I need to check it before keeping that import. The class doc comment is updated to point at the new groups.

The thing that has to change elsewhere is `DaggerAppComponent`'s list of registered groups. It must include both new groups, or the scanner and create fragments will silently lose their injection and their view models. I still need to look at how that registration list is built, and whether it is ordered.

Each class key must be put into `c.viewModels` exactly once across all groups. Since the entries move rather than being copied, there should be no duplicate key. A duplicate could silently overwrite one entry with another, so it is worth checking.

A test should build the component and resolve each of the following through the view model factory: `ProductsBarcodeScannerViewModel`, `CreateProductViewModel`, `ProductsViewModel` and `GroupsViewModel`. It should also confirm that injecting `ProductsBarcodeScannerFragment` and `CreateProductFragment` sets their settings or product factory and their view model factory. Ideally it also registers the scanner group without `ProductScreens` and checks that the scanner still injects.